In the message detail list screen, the method that deletes a message is called `delCourse`. That name looks copied from course-deletion code and misleads anyone reading or searching the code. The name should say what the method actually deletes. The same copy-paste naming also appears in the comment screen.

When the user confirms the "确定要删除吗？" dialog, the sure listener calls `delCourse(item)` with a `MyMessageDetail`. That method builds a request map from `msgId` and `mMessageType`, and its Javadoc already says 删除消息. So its behaviour is message deletion and only the identifier is wrong. It probably came from a course screen. `MyCommentActivity` has the same problem: its `delCourse` takes a `Comment` and sends `commentId`.

I'll rename the method to `delMessage` here and to `delComment` in the comment activity, and update the one call site in each dialog listener. This is better than adding a shared generic delete helper, because the two methods send different keys to presumably different endpoints. A plain rename changes no behaviour. I still need to check that nothing else in either class calls `delCourse`. Both methods are private, so nothing outside these classes can reach them. No new test is needed. Deleting from the dialog should behave exactly as before.